One-shot UI events in the app use several separate EventLiveData classes, each from a different package. The fields that carry these events, such as stateHolder in FenroTorPersonalViewModel2, should all use one shared Rx event-stream type, so the event behaviour is the same everywhere and stops depending on which copy a class imports.

Today stateHolder is an EventLiveData from app.lifecycle, built in the constructor. Other classes use EventLiveData from app.relay, app.live, app.livedata, livedata, relay or relays. There are many near-identical copies, and they probably differ in how they deliver or hold events. I could standardise on one of these copies, or on SingleEventLiveData, which is already imported elsewhere. I prefer RxRelay's PublishRelay. The code already uses Rx through RequestTransformer and SchedulerProvider. A relay never terminates, and it does not replay past events to new subscribers. I keep the field raw-typed and final, so only the declared type and the initializer change.

There are behavioural catches. A relay drops any event accepted while nothing is subscribed, which LiveData-style holders may not do. It also emits on the caller's thread, not the main thread. So every producer of stateHolder has to move from setValue or postValue to accept. Every consumer has to subscribe, observe on the main scheduler and dispose with the lifecycle; I still need to check those call sites. A test should show that an accepted event reaches a current subscriber exactly once and is not replayed to a later one.